The hand-written binding classes, starting with HeadFilterBinding, do not compile. Their constructors use an unresolved `BindingComponent` type and an unimported `@Nullable`. They should build against the AndroidX data binding library so the fragments that inflate them work again.

HeadFilterBinding's public and private constructors take a `BindingComponent` and pass it to `mapBindings` and to the FragmentHeadFilterBinding super constructor. Neither `BindingComponent` nor `Nullable` is imported in the file, so both names are unresolved. The type that `mapBindings` and the generated base classes accept in AndroidX data binding is `androidx.databinding.DataBindingComponent`. The right fix is to switch the parameter type to that and import it along with `androidx.annotation.Nullable`. Adding a local alias type would not fit the framework's signatures.

The same problem runs through the sibling bindings: ScrollBinding2, StyleBinding, BriefingBinding, the book, expo and setting fragments, and the content bindings. Each needs the same two imports and the same parameter rename. Some of them also import `LifecycleOwner`, and other files that aren't named here probably need the same treatment. Constructor arity and slot counts stay unchanged. The test that matters is that the module compiles and that inflating each fragment binds its views as before.